Some code relies on bare string literals where platform or shared constants exist. The drag-handle tag is written by hand in ManagePanel and again in DeckView, so a typo in either place would quietly stop drag handles from being detected. The notification-listener settings action is typed out as a raw string. I want these literals replaced with named constants so the code reads clearly and the two sides cannot drift apart.

Right now ManagePanel.dragHandle() sets the ImageView tag to the literal "drag-handle". DeckView.handleAt() compares view.tag against the same literal to decide whether a touch landed on a grip. Nothing links the two strings, so renaming one would break dragging without any compiler error. I'll define one shared DRAG_HANDLE constant that both files reference. Where it lives still needs a decision, probably a small shared file. handleAt uses == on the tag, which compares by value in Kotlin, so matching stays the same as long as the constant's value does.

The notification-listener button builds its Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll switch it to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and add the import. I'm not sure the platform constant holds exactly that string. If it differs, this changes which screen the Intent targets and is a behaviour change, so I should check it. The RuntimeException catch still handles devices that lack the screen. While I'm at it, DeckView's 0xFF000000.toInt() becomes Color.BLACK. A test should confirm that touches on a drag handle are still detected and that the settings button opens the notification-access screen.